The binding code in AmountItem's view holder creates a local alias, amountItem, for the item it receives and then mixes the alias with the original parameter. Readers have to check that both names mean the same object. The method should read the bound item directly, with the displayed text and colours left exactly as they are.

In bindView, amountItem is just a val copy of the item parameter. It adds nothing: no narrowing, no cast, no capture for a later callback. Some lines use item.model while others use amountItem.amountValue, amountItem.count, amountItem.unitName and amountItem.amount, so the function looks as if it deals with two objects. I will drop the alias and point every use at item. A rename in the other direction, keeping amountItem everywhere, would still leave a redundant binding. The same kind of cleanup is happening elsewhere too: ModeFormItem, ComponentItem and CompositionField are losing similar single-use locals.

Because the alias points to the same reference, behaviour does not change. The formatted total, the unit text, initialAmount and selectedAmountText get identical inputs. The only uses to retarget are inside this method. An existing rendering test, if there is one, should still pass unchanged. It should check the total text, the selected-amount text, and the null or "same as total" case that shows the uppercase no-input label.